In the bag selection list, the divider under the rows is wrong after the list changes or rows scroll and get reused. It can be missing under a bag that is not last, or shown under the last bag. The divider should be hidden only under the bag that is actually last right now.

Right now onCreateViewHolder passes this.bags.size() into each BagViewHolder, and the holder keeps it in bagCount. onBindViewHolder then hides viewBinding.line when position + 1 == holder.bagCount. That count is frozen when the holder is created. If bags grows or shrinks later, a reused holder compares the position against an old size. Also, once a holder has hidden its line, no bind ever makes it visible again. So a recycled view that once showed the last bag keeps its divider hidden in whatever row it moves to.

I'll compare against this.bags.size() at bind time. I'll also add an else branch that sets the line back to VISIBLE, so every bind puts the divider in a known state. The bagCount field can stay for now, but the comments in the adapter and in BagViewHolder need to say it is no longer used for this check. A test should bind many rows with a small pool of reused views and check that only the last row has a GONE line. It should also change the list size and rebind, including down to a single bag, and check the same thing.